Several screens and receivers compare the SDK level against a bare 9 and pass a raw 0 as a toast duration. Readers have to remember what these numbers mean. The checks should state their intent by name, with no change in behaviour on any device.

This class checks whether SDK_INT is greater than 9 before installing a permit-all StrictMode thread policy. That policy lets getBitmapFromURL and the receivers' loaders make network calls on the main thread. The "No New Arrival" toast passes 0 as its duration. Both values are correct, but they are unexplained literals. The same `> 9` check is copied across many activities, services and receivers, so a reader keeps meeting a number with no meaning. Build.VERSION_CODES.GINGERBREAD is 9 and Toast.LENGTH_SHORT is 0. Swapping in these constants keeps the strict greater-than comparison and the short duration exactly as they are. I am not switching to `>=` or some other code name, because that would change which devices get the policy.

The same substitution belongs in every sibling class with this check. The 0 passed to setVisibility in the rewards screens should become View.VISIBLE for the same reason. No test is needed beyond confirming that everything compiles and behaves the same. An API 9 device still skips the policy and API 10 and up still applies it.